The response callback on the shared task base class is called `onResponse2`, a name with an unclear numeric suffix. We want it to be plain `onResponse` everywhere it is overridden or called, so that the task API reads clearly and consistently across activities.

Right now every async task subclass overrides `onResponse2(Response)` and calls `super.onResponse2`. Several of them, such as `GroupLoadTask` and `ApplyJoinTask` here, also override `onPostExecute` just to forward the cast result into `onResponse2`. The "2" suffix tells a reader nothing. It is probably left over from a time when two callbacks existed side by side. The clean fix is to rename the method on the base task class itself, not to add an `onResponse` alias that delegates to the old one. An alias would leave two names for the same hook and invite overrides of the wrong one.

Because these are `@Override` methods, the rename has to reach every subclass and every explicit caller in the same step. That covers `onPostExecute` forwarders and comments that mention the old name, like the one in CreatNewTalkActivity. Any override that is missed would stop compiling. A subclass without `@Override`, like the one in FriendAddActivity, would also stop compiling here because it calls `super.onResponse2`, but I need to check for those. Each body stays as it is. A test should confirm that `onPostExecute` still reaches each subclass's handler, and that the super call still runs first.